The scan tests take a single camera page and only check that its longest side is 1080. They never check what the saved picture actually shows, and they never check that a second page ends up in its own file rather than overwriting the first. The page reopened from the archive is not checked at all. I want the camera flow tested with two differently coloured pages. Each page should appear in the review grid as a separate file, at 810×1080, with its own colour. The archived page should reopen with the same picture. This catches mixed-up or blank pages.

Today `cameraPageIsResizedCroppedAndReviewed` calls the one-page helper, which taps "scan" and writes a 1200×1600 dark-grey JPEG at EXTRA_OUTPUT. It then runs the cropper and asserts that the grid holds one item whose longest side is 1080. That leaves two gaps. Under Robolectric, MediaStore.Images.Media.getBitmap returns a blank 100×100 bitmap whatever the uri holds, so the app's resize and crop path never sees the real picture. A test that only measures one dimension can't tell that apart from a genuine page. The test also never scans a second page, so a bug that reuses one output file for every capture would go unnoticed.

I'm registering a host shadow for getBitmap that decodes the content resolver's stream, as Android does. It goes into robolectric.properties so every run uses it. That fixes the environment rather than the app. I'm also generalising the helper into `scanPages(activity, colors)`, which taps "otherScan" before each page after the first and uses DKGRAY as the default. Existing callers in the archive and back-confirmation tests then switch over with no other change. A shared `assertPicture` in the base class checks width, height and colour, probably with some tolerance because the pages are JPEG.

The renamed test scans DKGRAY then BLUE. It expects two grid items whose paths differ, and each decodes to 810×1080 in its own colour. 810×1080 is the 1200×1600 capture scaled so the longest side is 1080, keeping the 3:4 ratio. The archive test also asserts that the reopened page is still an 810×1080 dark-grey picture, so content survives saving and reopening. The check that the action button reads "save" stays as it is. SendPagesTest gets the same kind of content check on the document the server receives.